On the personal homepage, when the server returns no value for the user's xingxiang field, the local user data ends up holding the literal text "null". That text can surface in the UI or be sent back. An empty value should be stored instead.

When the profile response comes back, each field of minePersonalBean.getData() is copied into userDataBean with a "" prefix. The comment there says this turns nulls into the text "null", and that initSetData filters that text only for the address and signature. Xingxiang has no such filter. So a missing xingxiang becomes the string "null", and wherever it is shown or reused, that word probably appears.

I'll handle it where the value is copied: store an empty string when getXingxiang() returns null, and otherwise keep the current "" + value conversion. I could add another "null" check in initSetData, but that would also blank a value that really is the word "null". It would also leave the bad value sitting in userDataBean for any other reader. Birthday, nick and the other fields keep their current behaviour. A test should check two things: a null xingxiang yields "", and a non-null value passes through unchanged.